In NumericUtils2, each of the reverseString1 through reverseString6 methods builds the reversed string twice. The first result goes into a local variable named reverse that is never used. This wastes an allocation on every call and trips unused-variable warnings. The methods should do the work once and return exactly what they return today.

Each reverseStringN method assigns new StringBuilder(str).reverse().toString() to a local called reverse. It then builds the same expression again in the return statement, and nothing ever reads reverse. The result is already correct. The only cost is a redundant builder and string per call, plus the dead local that static analysis flags. The javadoc on reverseString1 notes that StringBuilder.reverse keeps surrogate pairs in order, and I want that behaviour untouched.

I could keep the local and return it, or drop the local and keep the existing return. Dropping it is the smaller edit and leaves the return expression exactly as it is in all six methods. The six copies look alike, so I'll fix them all the same way. A null argument still throws from the StringBuilder constructor just as before. A test should check that the output is unchanged: reversing a plain string, an empty string, and a string with a surrogate pair. It should cover each of the six methods.